When a popup is dismissed right after being shown, before its layout pass has run, the show animation still fires later. Either it overrides the dismiss animation or both run together. The popup can reappear or end in an inconsistent visual state. Dismissing should reliably win over a show that has not finished or has not yet begun.

Today `show` makes the target view INVISIBLE and posts an anonymous Runnable to it. That Runnable builds `mInAnimator` through `getInAnimator` and starts it once layout has happened. `dismiss` runs synchronously: it builds `mOutAnimator`, resets its listeners and starts it. Nothing links the two. If `dismiss` arrives while the posted Runnable is still queued, the in-animation starts after the out-animation. If the in-animation is already running, both animators drive the same view at once.

I'll keep a reference to the posted Runnable in a nullable field so `dismiss` can call `targetView.removeCallbacks` on it. `dismiss` will also call `cancel()` on `mInAnimator` when one exists. Null checks are needed because `dismiss` can come before any `show`. Cancelling probably fires the in-animator's end or cancel listeners, and whatever those do should still be checked so it doesn't clash with the out-animation. A test should show then dismiss immediately, drain the looper, and assert that the in-animation never starts and only the dismiss callback fires.